The app's own helpers live under the Glide library's package as a class named d_2, with methods c and z. The splash fade-in, the apply dialog and the rate prompt all call them there. They should sit in the app's own package under readable names, so readers stop mistaking them for Glide code.

Right now ActivityStart builds its content fade with d_2.c(contentLayout). It configures and starts that animator only when isRunning() is false. SplashStep, DialogShowTask, RateDialogListener and GoToContent reach into the same class, either for the fade or for z, which returns the "android_rate_pref_file" SharedPreferences. The class is app code but sits in com.bumptech.glide, and its cryptic names hide what it does. I could add readable wrappers and leave d_2 where it is, but then Glide's namespace would still hold app code. Moving the class to a utils package as AppUtils, with fadeIn and ratePrefs, fixes both problems at once.

Behaviour must not change. The animator set, its alpha animation, the isRunning guard and the preferences file name all stay as they are. Every caller needs its import and its call updated, including the fully qualified use in DialogShowTask. Any remaining reference elsewhere still needs a look. A test should check that fadeIn still returns an unstarted set the caller can configure, and that ratePrefs opens the same preferences file, so existing install dates and launch counts survive.